Changing a line's dash style on selected shapes cannot be undone, unlike line width. The shared formatting path also applies a whole style preset rather than just the dash it records for undo. Dash changes should be undoable and restore exactly the previous dash.

Today `method_formatLineDash` loops over the selection and calls `setDashType(keyIndex)` directly, so no edit is recorded. `ObjectFormatOps` already has an undoable path, `applyFormatToSelection`. Its `createEditForObjects` builds an `ObjectScaleEdit` on attribute -202 before anything changes, so the edit captures the old state. After that, though, it calls `ShapeFlags.applyPreset(objects, n)`. That changes more than the dash which -202 saves and restores, so undo would not cleanly reverse it. I'll have `createEditForObjects` set the dash on each object after the edit is built. Then `method_formatLineDash` can route through `applyFormatToSelection` rather than keeping its own loop. I'll drop its `synchronizeState` call, assuming the shared path handles that; I still need to confirm it does.

`applySizePreset` shares this path and will now set dashes too. That needs a look to confirm its callers expect it. A test should set one dash and then another, undo, and check that the first dash comes back on every selected object. It should also check that other line attributes stay untouched.